The shared dialog manager's method names don't say what they do. showDelayedDialog actually shows a loading dialog, and closeDialogsOnUiThread is what every request and page load calls to dismiss that loading indicator. showProgressDialog, showInfoDialog and showUpgradeDialog2 also hide their purpose. Callers are hard to read and easy to misuse, so these should be renamed to match what they do.

In the web view client, onPageStarted calls showDelayedDialog with a zero delay to put up the loading dialog. onPageFinished and onReceivedSslError call closeDialogsOnUiThread to take it down, and the SSL path does so before showing the SSL error dialog. The names describe the mechanism (a delay, closing "dialogs" in general), not the intent, which is a loading indicator. Other callers show the same mismatch: the config callback picks between "progress" and "info" dialogs that are really the login and one-key-register dialogs, and there is an upgrade method with a stray "2" suffix.

I'm renaming the methods in SharedDialogs rather than adding wrappers, so only one vocabulary is left: showLoadingDialog, dismissLoadingOnUiThread, showLoginDialog, showOneKeyRegisterDialog and showUpgradeDialog. Arguments and call order stay the same, so behaviour shouldn't change. Every call site has to move with the rename: the request callbacks, the payment and config paths, LoginDialog and BindIdentityDialog. I still need to check whether a dismissal ever meant to close more than the loading dialog, since the new name narrows its stated meaning. A compile check plus a test that page start shows the loading dialog and page finish dismisses it would pin the behaviour down.